The fragment and several activities declare ButterKnife bindings through an annotation element named `a`, and the hand-kept binding classes call unclear helpers like `e.b` and `butterknife.a.a`. None of these match the ButterKnife library's public API, so these screens probably do not compile. The bindings should use the standard API so view lookup and click handling work.

In `MyFragment`, every `@BindView` and the `@OnClick` on `onClick` pass the resource id through `a = ...`. ButterKnife's `BindView` and `OnClick` take their ids through the default `value` element, so the attribute should be written positionally: `@BindView(R.id.tv_my_name)`, and `@OnClick({R.id.tv_center, R.id.iv_member})` for the array. The matching `MyFragment_ViewBinding` has the same problem. It imports `butterknife.a.a` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`, and those names are unclear. Going by the call shapes, I map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and the listener to `DebouncingOnClickListener`.

Renaming the element to `value = ...` would also compile, but the positional form is the usual idiom. The same pattern has to be fixed in every screen that uses it: `SystemSetupActivity`, `MemberCenterNewActivity`, `AddExhibitionActivity`, `ManagementSettingsActivity`, `AddCashierActivity`, `ContactsActivity`, `SubaccountManagementActivity`, and probably others. `AddExhibitionActivity` passes a single id without braces, which is valid. A test should confirm that the project builds, that each field is bound, and that tapping `tv_center` or `iv_member` still reaches `onClick`.